Two comments in the SDK jobs test do not describe what the code under them checks. One says a finishing host shows no dialog, but the code only checks that no survey screen starts. The impressions polling loop has no note explaining its concurrency. Both comments should match what the test actually verifies, so future readers are not misled.

In SdkJobsTest, after the host finishes, the test calls sdk.showSurvey("no-such-offer") and asserts that getNextStartedActivityForResult is null. The comment above that step claims two things: that no dialog is shown, and that no survey screen starts. Nothing after host.finish() checks for a dialog, though. The earlier dialog assertion covers the earlier step, so the comment claims more than the test checks. I'm narrowing the comment to what is actually asserted: a finishing host gets no survey screen for an offer it doesn't have. I could add a dialog assertion instead, but that changes the test's behaviour, and this is meant to be a comment-only fix.

In the impressions test, the loop calls isSurveyAvailable until three more app_impressions arrive. The reason for polling is not obvious. The host keeps adding impressions while the ticker removes the ones already sent, and both save the queue. I'm adding a note saying that. No code changes, so no new assertions are needed.